The enhance result click listener has drifted out of step with the classes it drives. It reads and writes members on the result view, the brush view and the enhance-type helper under names those classes probably no longer use, such as enhanceInfoBean, originBitmap2, hasPendingEdit, setIsEraser, clearPaths and isPromptFreeType. The result screen's brush, eraser, reset, mask-panel and submit buttons need to work against the real members again, with no change in behaviour. The file's comments should also name the fields the code actually uses, so readers are not sent looking for members that do not exist.

The listener is one `when` on a mode integer. Every branch reaches straight into `resultView` and its binding. Mode 0 checks the brush view's path list and reads the selected info bean and the prompt. It shows the loading view, takes the mask bitmap, stores it as `resultBitmap`, and goes on only if the origin bitmap and the mask are both non-null. Modes 3 and 7 toggle a boolean that decides whether the mask panel shows the applying state. Modes 5 and 6 switch the brush between drawing and erasing. Mode 8 wipes the drawn paths and shows the tips view again. None of this logic is wrong. The names it uses are the problem.

As far as I can tell, the view now holds the info bean as `selectedInfo`, the origin image as `originBitmap`, and the pending-edit boolean as `flag`. The brush view exposes eraser mode as an `isEraser` property, and clearing is `clearAll()`. The type helper's check is `isAlgorithm27`. I should confirm each of these on the real classes before relying on them. If they hold, the listener refers to members that don't exist and can't compile. The fix is to point every access at the real member and leave each branch's logic as it is. Other files in the same batch make the same kind of adjustment: the result views move from short adapter member names to `setList`, `data` and `setOnItemClickListener`.

The other option is to add aliases on the view and brush classes under the old names. That would keep two names for one piece of state. It would also let the listener drift again without anyone noticing. I'd rather have one name per member, even though `flag` and `isAlgorithm27` say less than the old names did. To make up for that, I'll keep the comments precise about what the boolean and the type check do. The class header and the mode 3 and mode 7 comments mention the boolean by name, so they change with it. The comment about what MergeImageAction combines the mask with should name `originBitmap`.

The type check needs care. The surrounding comment describes it as a prompt-free test. I'm assuming `isAlgorithm27` answers the same question for a nullable `aiType`. It is called with `bean?.aiType`, so it has to accept null. If it returns false for null, a missing bean still leads to the prompt check, which matches the old flow. I'll read its body to make sure the meaning really lines up and isn't only a coincidence of names.

Turning `setIsEraser(...)` into property assignment only works if the brush view exposes `isEraser` as a writable property, through a Kotlin var or a Java getter/setter pair. That needs a look. If it is read-only, modes 5 and 6 won't compile. The mode 8 comment says that after clearing, mode 0 shows its empty-mask toast again. That only holds if `clearAll()` empties `pathList` and doesn't just reset some other drawing state, so I'll check that as well.

A test should pin down the behaviour the rename must keep. Mode 0 with no paths shows the empty-mask toast. Mode 0 with a blank prompt and a type that requires a prompt opens the prompt editor. Mode 7 pressed twice hides the panel on the second press and leaves the boolean true, and mode 3 resets it to false. Modes 5 and 6 leave the brush in the expected eraser state with the right button backgrounds. Mode 8 leaves an empty path list.